The player list adapter keeps the most recently inflated row binding in a field on the adapter. Each new row overwrites it, so it leaves shared mutable state that looks usable but only ever points at whichever row was created last. Row bindings should belong to their own view holders.

Today `AddPlayerNewAdapter` declares a private `ItemAddNameNewLayoutBinding binding` field. `onCreateViewHolder` assigns a freshly inflated binding to that field and then passes it to `MyViewHolder`. The view holder already receives the binding, so the field adds nothing. Worse, any code that read it would get the last-created row, not the row being bound, which is a quiet source of bugs. I will make the binding a local variable inside `onCreateViewHolder` and drop the field. I also need to check that no other method of the adapter, such as `onBindViewHolder` or a listener, still refers to the field. Any such use should go through the holder's own binding instead.

The same pattern sits in `ChangeLanguageAdapter` with `ItemChooseLanguageBinding`, and I am cleaning it up there too. I am not going the other way and keeping the field "for convenience", because per-row state must not live on the adapter. Behaviour should not change. A quick check is that rows still display and respond correctly after scrolling recycles them.